In the match-date details list, rows sometimes show stale content while scrolling. The date labels and game icon from an earlier match can appear on an entry that has no date or no icon. State badge colours can also bleed between rows. Each row should show only its own data, with blank fields where data is missing.

In getView of MatchDateDetailsAdapter, holders are reused. The date block fills mTvItemDate and mTvDate only when its condition holds, and it has no else branch. The icon loads through Glide only when getGameIcon() is non-empty. So a recycled holder keeps the previous row's text and image, and a pending Glide request for the old row may still land in the view. I'll add else branches that clear both date TextViews and call Glide.clear on mIvMatchIcon before setting its drawable to null. Only nulling the drawable would leave the old request free to overwrite it. Hiding the views is the other option, but it probably changes the layout, so I'll blank them instead.

The state badge casts mLlMatchState's background to GradientDrawable and recolours it. Drawables inflated from the same resource share constant state, so setting the colour on one can affect other rows. Calling mutate() first gives each view its own copy. A test should scroll a list that mixes rows with and without date and icon, and mixes state and liveState values. It should then check that no row shows another row's date, icon or badge colour.